When the app closes, asking for the screen makes the host fail outright, because there is no front screen to describe. It should instead report that the app has closed, and still list the intents that left and any new wallpaper. Callers then get one consistent report whether or not a screen remains.

Right now screen() starts by reading front().getClass() and front().getWindow(), so a null front throws. Start.show works around this with its own branch. That branch prints "the app has closed: no screen is left", loops over host.left, and clears it itself. So the closed-app report lives outside Host and duplicates the intent listing. It also skips whatever wallpaper reporting screen() does. I'd rather have screen() handle the null front itself. It opens with the closed message instead of the "screen:" header and the view description. It then falls through to the same intent and wallpaper tail, so left is still cleared in one place.

With that, show just prints "== what" plus screen() every time. It returns false when front() is null and only takes the png in the live case, since png needs a front class name. A test should pin down a few things. A closed app yields the closed message followed by the intents that left. Left is cleared afterwards. A live screen's output is unchanged.